The exit dialog, like the other in-game dialogs, calls shared helpers through short, unclear names. That makes it hard to tell what it does when it fetches a string, talks to the event bus, measures the download, installs the APK or launches the real game. Its event reporter is also imported from a package that other dialogs no longer use. I want the exit dialog to use the same readable, documented utility calls and reporter location as the sibling dialogs, with no change in behaviour, so the dialogs stay consistent and can be maintained.

Right now ExitDialog does all its work through helpers with unclear names. a_2.a(id) resolves string resources, with two calls passing an empty Object[] for formatting. a_2.f(pkg) opens the parsed package, and a_2.d(a_2.b(url)) installs the file behind the download URL. e_2.b_2.a.b(this) and .c(this) register and unregister the dialog on an event bus. e_2.b_2.a.a("start_download", 4) posts a bus event with an argument, e_2.b("install_apk") posts the install event, and h.d(...) reads the length of the partly downloaded file to work out a percentage. None of this is wrong as behaviour. The names just say nothing, and the sibling dialogs (ContinueGameDialog, NoGameTimeDialog, QueueDialog) are moving to the blankj utilcode classes at the same time, so leaving this one behind would split the dialogs into two styles.

The plan is a one-for-one mapping. String lookups become StringUtils.getString, keeping the vararg form where the empty Object[] was passed. Bus calls become BusUtils.register, unregister and post. Launching becomes AppUtils.launchApp, installing becomes AppUtils.installApp, and the length read becomes FileUtils.getFileLength. EventReporter moves to app.net.api, as it does in the other dialogs. I am not putting a local wrapper around these calls. The other dialogs call the library directly, and a wrapper would only bring back another layer of indirection.

One part needs care. a_2.b(url), which turns a download URL into a local path, is not a library call. I route it through the project's app.util.AppUtils.getDownloadFilePath. That class has the same simple name as the imported blankj AppUtils, so I have to write it fully qualified at both call sites, the install branch and the percentage calculation. Importing it would clash. ContinueGameDialog uses the same fully qualified form, which keeps the two dialogs alike. I still need to check that getDownloadFilePath builds exactly the path a_2.b built. If it does not, the install and the size check would both point at the wrong file.

Next, edge cases. Registration has to stay balanced. onCreate always registers and dismiss always unregisters. Dismiss can run from the progress handler when progress reaches 100, or from the click path, so unregister may run when nothing is registered. It is worth checking how BusUtils handles that. The "install_apk" event used to go through a different entry point (e_2.b) than the other posts, and now everything goes through BusUtils.post. Subscribers to that tag probably need a look to confirm they still receive it. For the percentage, FileUtils.getFileLength on a file that does not exist yet probably returns a sentinel rather than zero. The division is only guarded by appSize > 0. The value is computed but not used in the message text, so the visible output does not change. Still, I am not relying on it.

Beyond this file, anything still importing the old EventReporter location or the old helper classes has to move too. I will also search for other uses of the start_download and install_apk tags so that senders and receivers agree on names and argument types after the switch.

A test should check a few things. Each branch shows the expected strings: no-space, needs-update, downloaded, downloading, and float disabled. Opening and dismissing the dialog leaves no bus registration behind. The downloading branch posts start_download with argument 4. Progress at 100 with automatic install enabled posts install_apk. The install and launch actions receive the download path and the parser package name taken from UserInfoHolder.